Layout-position values are typed with the unclear name `r62`. This happens in the RecordRequest result-cell callback and in the related value setters and getters. Readers cannot tell what these values are. They should be typed as Compose `LayoutCoordinates`, so the code says what it holds, with no change in behaviour.

In RecordRequest, one branch treats `captured` as a one-slot array used as a writable result cell. It casts `arg` to `r62`, calls `getClass()` on it so that a null throws, and stores it in slot zero before returning `unit`. The type `r62` says nothing about its meaning. From how it is used, captured from a layout callback and stored in state, it is probably Compose's `LayoutCoordinates`. I import `androidx.compose.ui.layout.LayoutCoordinates` and use that type for both the array and the element cast. The null check, the overwrite on each call and the return stay exactly as they are.

The same type has to be renamed everywhere in step, or the casts will disagree. That means cases 10 and 12 in ValueSetter and cases 8 and 22 in ValueSetterTask, plus other files that still need a look. Any leftover reference to `r62`, and whether that class can be dropped, also needs checking. A test should confirm three things: a non-null coordinates argument ends up in slot zero, a second call overwrites it, and a null argument still throws.